Some screens read a place's weekly hours map from PlaceHours under the name closedDays, but PlaceHours only exposes it as weekly, so those screens find nothing. PlaceHours should offer the same map under that name too, whether it is built directly or decoded.

PlaceHours holds text, source and weekly, and it has two constructors. The direct one assigns weekly straight from its argument. The deserialization one assigns it only in an else branch, so the value may be filled some other way when the element is missing. I want closedDays to be a public final field that points to the same map. I set it from this.weekly as the last step in each constructor, so it picks up whatever weekly ends up holding, default included. Place gets similar alias fields in the same way. I don't rename weekly, because the serializer descriptor and the lazily created weekly map serializer at index 2 are tied to that element. Renaming would probably change what gets encoded.

The alias is a plain field and not a serial element, so the $serializer should stay as it is. I still need to check that nothing picks it up by reflection. If weekly can be null, closedDays is null as well. A test should build PlaceHours both ways, including decoding input with no weekly element, and check that closedDays is the same reference as weekly. It should also check that the encoded output does not change.